The hotel card adapters style their price labels through a helper class named `ia1`, with methods `a` and `b`. Nobody reading the adapters can tell what these calls do. The helper should have descriptive names so the price-label code explains itself and is easier to maintain, with no change in behaviour.

HotelBigHScrollAdapter builds its price description by putting the currency-symbol price into the `block_hotel_price_start` string. It then passes both strings to `ia1.a`, which returns a CharSequence label that treats the price substring apart from the rest. The double adapters use `ia1.b`, which takes an extra font-scale argument (`FontScale.HUGE2`). The short names hide that one builds a spannable and the other builds a scaled spannable. I am renaming the class to `MaxWidthUtils`, `a` to `buildSpannable` and `b` to `buildScaledSpannable`. Only the names change; the arguments and results stay the same.

A rename touches every caller. That covers this file, HotelSmallAdapter, HotelDoubleAdapter and HotelDoubleHScrollAdapter, including comments that mention `ia1.a` or `ia1.b`. The helper class itself also has to change. Any other users of `ia1` still need a project-wide search. No new logic comes in, so a compile plus the existing UI checks should be enough. A test could confirm the price substring still gets its styling.